The inflater-based view base class cannot be used where a cursor-backed list adapter is expected, because it only extends our generic context base. Subclasses that render database rows need it to behave as a real cursor adapter so they can be bound to list views directly.

Right now BaseInflaterView extends ContextBase and forwards only the context to it. It then keeps the layout resource in layoutRes and initialLayoutRes, and looks up a LayoutInflater through getSystemService. None of that lets it plug into a ListView as a cursor-driven adapter. The simplest route is to make it extend the AndroidX CursorAdapter. I'm not adding a wrapper adapter that delegates to this class, because that would duplicate the inflate and bind plumbing. The constructor then calls super(context, null), so no cursor is attached at first. Callers have to supply one later through swapCursor or changeCursor. Until then the adapter reports an empty list, which is acceptable.

Since CursorAdapter is abstract and declares newView and bindView, every concrete subclass probably needs to implement them. Any code that depended on ContextBase members also needs a look. The androidx cursoradapter dependency must be present in the build. A test should check that a fresh instance has a count of zero, and that it reflects the rows once a cursor is swapped in.